Several screen test classes each carry their own copy of the same Robolectric helpers. There are helpers to long-press a row and read its context menu entries, to pick an entry from that menu, to read the text of the last share intent, and to register a receiver that catches the app's broadcasts. The copies have drifted. One compares items by toString and keeps clicking after a match without failing when the entry is missing. Another does not idle the main looper after the long press. These helpers should live once in the shared test host so every screen test behaves the same and stays short.

Right now PodcastScreensTest has a private contextMenu that long-presses, asserts the press was handled, idles the main looper, and casts the latest dialog to AlertDialog. Its entries reads each item as a MenuItem title and dismisses the dialog. Its choose finds the title with contentEquals, clicks it, and throws an AssertionError when the title is absent. AudioScreensTest does the same job more loosely. Its rowMenu ignores the return of performLongClick and never idles the looper. Its choose compares toString values and has no failure path, so a missing entry passes silently. Both classes also define an identical sharedText, and PlaylistManagersTest builds its own IntentFilter and anonymous BroadcastReceiver.

The Podcast versions are the stricter ones, so I'm moving those into AppHost as static methods: contextMenuEntries(View), chooseFromContextMenu(View, String) and sharedText(). A private contextMenu stays underneath them. These only need the view and the application from RuntimeEnvironment, so they don't need an AppHost instance. Taking the title as a String rather than a resource id keeps AppHost free of the app's R class. Callers already hold the application, so they resolve the string themselves. Listening is different. It needs the app field, so listen(List<Intent>, String...) becomes an instance method. It registers a receiver for the given actions plus CATEGORY_DEFAULT and collects the raw intents.

I considered generalising the receiver to produce formatted strings, but that formatting belongs to each test. PlaylistManagersTest turns an action into its last word plus STATUS, and it can keep doing that from the List<Intent>. Its heard field changes from List<String> to List<Intent>, and its heard() helper probably needs reworking so it formats on read. That still needs a look.

There are edge cases to watch. AudioScreensTest switches to an assertTrue on performLongClick and a looper idle. If a row there doesn't report the long click as handled, the test now fails where it used to pass quietly. Its menu items were read through toString before. Reading them through MenuItem.getTitle should give the same text, though I should confirm the adapter items really are MenuItems on that screen. The old Audio choose also passed getItemIdAtPosition as the id, and the shared one passes the position. The context-menu handler probably keys on the menu item, not the id, but that needs a look. contextMenuEntries dismisses the dialog, and chooseFromContextMenu relies on the click closing it.

Afterwards I'll drop the now-unused imports in the test classes (AlertDialog, ListView, MenuItem, Looper, and the receiver classes) and add the new ones to AppHost. The existing tests are the check here. The menu-entry lists for podcast and audio rows, share text for tracks and rows, the ringtone entry missing without a phone, and the playlist broadcast sequences should all still hold unchanged through the shared helpers. A chooser given a missing title must now fail loudly on every screen.